The two-wheeler premium screen crashes when the user enters non-electrical accessories on a device whose locale uses a comma as the decimal separator. The rounded display value is parsed back as a number and fails there. Separately, the engine-protector premium can keep a stale value from an earlier calculation when its outer condition is not met. Both should work reliably whatever the device locale or earlier input.

Right now non_electrical_accessories2 comes from running df.format on the unrounded figure and then Double.parseDouble on the result. The existing comment admits this only works where the default locale writes a period. On a German or French device df writes something like "17,08", and parseDouble throws a NumberFormatException, so the calculation dies. My fix is to format that one intermediate value with a "0.00" DecimalFormat tied to DecimalFormatSymbols for Locale.US. That guarantees a period, so the parse always succeeds. I could swap the parse for Math.round arithmetic, but that could give slightly different rounding from what DecimalFormat does. I could also make df itself US-locale, but that would change every displayed string. Keeping df for nea_text leaves the on-screen text in the user's locale. Totals still use non_electrical_accessories1, so only the displayed copy goes through this step.

The engine protector block sets engine_protector2 inside inner branches. When the outer if is false, it is never assigned, yet engine_protector3 still formats it. It can carry over a value from an earlier run. Adding an else that sets it to 0.0 makes it consistent. A test should run the accessories path under a comma locale and check there is no exception and 1000 at 1.708% gives 17.08. It should also check the engine protector shows zero after it is switched off.